The license link in the clickable agreement text always opens a fixed, hardcoded address. It cannot follow whichever server the app is set up against, for example a test server. The page should load from the configured server, the same way the other agreement and about links should.

Today MyClickText builds an Intent for BaseWebUrlActivity and passes a literal "http://protocol.example/agreement/kuaibao/license.html" as startUrl. The sibling span for the protocol page and the about link in MineCenterActivity do the same with their own literal URLs. Because each literal pins the host, the web screen ignores the configured server, so tests cannot point these pages at a local server. I want a single place, ApiConstants.page(...), that maps a known page URL onto the current base URL. I keep the original literal as its argument so the mapping stays readable. I prefer that over scattering base-URL concatenation through every click handler, and over inventing a new path string per caller.

The other callers need the same wrapping. The intent extras startType, startTitle and the NEW_TASK flag stay as they are. Probably page() should leave the URL alone when no override is configured; I still need to check that. The tests should pin down that the loaded URL equals the server's base URL plus the page path, and that the fetched page is the expected document.